The patient-photos component wiring, and several sibling component classes, refer to Dagger, javax.inject and Retrofit through unclear short names such as dagger.internal.c, javax.inject.a and retrofit2.u, and through calls like c.b, c.a, c.d and dagger.internal.a.a. These are probably not the names the published libraries expose, so the classes are hard to read and likely do not build against the real dependencies. The wiring should use the libraries' public API names throughout, including in comments. The graph must behave exactly as it does now: the same null checks, the same scoping and the same initialization order.

This class builds the patient-photos graph. The builder takes a PatientPhotosModule and an AppComponent, null-checks each setter argument, and in build() checks that both were supplied before it creates PhotosComponentImpl. The impl stores its view, context, retrofit, model and presenter providers in fields typed with an unclear generic a<...>. In the constructor it wraps the view, context, model and presenter factories with dagger.internal.a.a. The retrofit provider is a small inner class that asks the AppComponent for retrofit on every get() and passes the result through c.d.

The short names do not match the API that Dagger, javax.inject and Retrofit publish, so I can't tell what the code means without knowing the libraries by heart. The libraries probably don't resolve them at all. The fix is to name each call after what it does. The javax.inject type a is Provider, and retrofit2.u is Retrofit. In dagger.internal.c, b is checkNotNull, a is checkBuilderRequirement (it takes the instance and its class), and d is checkNotNullFromComponent. dagger.internal.a.a is DoubleCheck.provider, which is the memoizing wrapper. Two of these are easy to mix up: c.a and dagger.internal.a.a share the letter a but belong to different classes. The first is the builder check and the second is the scoping wrapper, so each has to go to its own target.

I could keep the short names and add shim classes with those names that forward to the real ones, but that adds code that only hides the problem. I keep the file's existing form instead. Preconditions, Provider and Retrofit are imported, while DoubleCheck.provider stays fully qualified the way the old call was written. That keeps the change a plain rename with no edits to structure.

Behaviour must not move. The assignment order in the constructor stays the same. The view, context and retrofit providers are assigned before the model and presenter factories, because each create call copies the current field values and a later assignment would leave a factory holding null. PhotosRetrofitProvider is still not wrapped, so every get() still calls component.retrofit() again. The comment that says this provider bypasses the wrapper names dagger.internal.a.a, so it has to name DoubleCheck.provider now, or it would point at something that no longer appears in the code.

The same treatment is needed in the pending-photos component, in TelevisitComponentImpl and in DaggerDocumentsComponent. Those classes use the same short names, sometimes fully qualified as javax.inject.a<...> or dagger.internal.c.a(...). Other component classes probably have the same pattern and still need a look. The factory classes they call, such as PhotosModelFactory, probably declare parameters with these types too and need the same check, so that the signatures still line up with the fields.

A test should build the component from a real module and an AppComponent stub. It should check that setModule(null) and setDependencies(null) fail at once, and that build() without a module or without dependencies fails with the builder-requirement error. It should check that the presenter provider returns the same instance on repeated get(), while the retrofit provider reaches the AppComponent on every get(). Finally, a null from component.retrofit() should trigger the from-component null check. Together these tests show that the rename kept every check and the scoping as they were.